In chat lists, a bubble background sometimes appears on the wrong message. When a row view is recycled while a custom bubble image is still downloading, the old download can finish later and paint its bubble over what the row now shows. This affects emoji-only text, which should have no background, and messages that should use the default bubble. Each row should always show the background that matches its current message.

Right now the bubble-loading path calls Glide.with(view).clear(view) and then starts a new asBitmap() load into a fresh BubbleBackgroundTarget. That clear only touches the request Glide ties to the view itself. The custom target is a separate object that nothing keeps a reference to, so the clear probably never cancels it. An earlier request for the same recycled view can then still deliver its bitmap and set a stale background. The same happens when the code falls back to handleDefaultBubble because the URL is empty, and when TextRow's emoji-only branch calls setBackground(null). Neither path cancels the load that is still in flight.

My plan is to keep one pending target per view in a WeakHashMap, though each target holds its view, so the map can still keep a recycled or detached view alive. I'll expose a static clearPendingTarget(view) that removes the entry and clears it through Glide. I'll call it before each new load, in the empty-URL fallback, and from TextRow before it drops the background. BubbleBackgroundTarget.onLoadCleared will also remove its own entry. Order matters: clearing fires onLoadCleared, which restores the default bubble, so in TextRow the clear has to run before setBackground(null) or the default bubble would win. A test should start a load for one URL on a view, then rebind the same view as emoji-only or with an empty URL, let the first load complete, and check that the background stays null or default.